The FCM listener hands incoming pushes to GcmIntentService through an unclear `l1.l_2` helper, while the services themselves extend an equally unclear `c0_2` base. The push path should go through the standard AndroidX JobIntentService enqueue API, so it is readable and maintainable.

Today FcmListenerService receives a message and builds an intent for GcmIntentService. In one path it copies the raw key/value pairs into a bundle. In the Zendesk path it attaches a single parsed "x-zendesk" extra. Both paths then call `l_2.enqueueWork` with job id 50. `l_2` is an unclear alias. GcmIntentServiceKt and AdvertisingJobService extend a similarly opaque `c0_2`. Since the services are moving to extend androidx.core.app.JobIntentService directly, the enqueue calls should use `JobIntentService.enqueueWork` too. That keeps the caller and the service on the same class.

I keep the arguments exactly as they are: the context, GcmIntentService::class.java, job id 50, and the prepared intent. This is a rename of the entry point, not a change in behaviour. Other callers of `l_2` or `c0_2` across the project still need a look so none are left behind. GcmIntentService must still resolve as a JobIntentService subclass, which it probably does through GcmIntentServiceKt. A test should check that both the plain and the Zendesk pushes reach GcmIntentService with their extras intact.